The month view of the blood-oxygen adapter uses variable and parameter names that mislead readers. The loop over monthly results calls each item a "day" bean. The chart selection callback uses one-letter parameters. The selected item is called a "day info" bean even though it holds a month. The shared text helpers call their TextView argument txtMin, but they are applied to the min, max and average fields alike. Please rename these so the names match what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The month adapter builds a bar chart from monthInfoResultsBeans. Each element is a WatchWeekMonthInfoResultsBean. The loop variable is named dayInfoResultsBean, even though the marker text shows getRangeMonth() followed by "月", so the element plainly represents a month. Inside onValueSelected the parameters are e and h. The looked-up element is bloodOxygenDayInfoResultsBean, which again says "day" for what is a monthly record. The helpers setValueText and resetValueView take a TextView named txtMin. Yet showNoData passes holder.txtMax to resetValueView, and the selection callback passes txtMin, txtMax and txtAvg to setValueText. Anyone reading those helpers could fairly think they only apply to the minimum field.

The fix is purely naming. The loop variable becomes monthBean. The callback parameters become entry and highlight. The selected element becomes selectedMonth. The helper parameters become textView and text. Java callers bind by position, and a parameter name is not part of a method's signature for overriding. Renaming the onValueSelected parameters therefore keeps the @Override against OnChartValueSelectedListener valid. No call site of setValueText or resetValueView needs to change.

I could restructure while I'm in here. One option is replacing monthInfoResultsBeans.indexOf(...) with an indexed loop. indexOf returns the first equal element, and the existing comment already flags that. Another is caching the Typeface created from assets on every setValueText call. Both would change behaviour or performance characteristics, so I keep them out of a rename-only change. The comment about bars sitting at index + 0.5 stays as is, because it still describes the code accurately. So do the comment on resetValueView pairing and the dash meaning "not loaded".

The main edge case is shadowing. Inside the anonymous listener, the new name entry must not collide with anything in the enclosing scope. The same goes for highlight and selectedMonth. The outer scope uses barEntryList, markerData, value, maxYValue, minYValue and holder, and none of those clash. Inside the loop, monthBean must not shadow a field or local either. I should check the part of the method above this block, which I'm not touching, for any variable named monthBean or entry. In the helpers, text and textView are new locals with no conflict with the context field they use.

Nothing outside these methods needs updating. The helpers are private. The listener parameters are local to the anonymous class. The loop variable is scoped to the for block. No other file references these names.

A test doesn't need new assertions, since behaviour is unchanged. Existing coverage should still pin down a few points. Selecting a bar with positive Y shows markers and fills txtMin, txtMax and txtAvg with that month's min, max and value plus "%". Selecting a bar with non-positive Y hides markers. resetValueView sets the dash, a 16f text size and the dp-based bottom margin. setValueText sets a 40f text size with a zero margin. A compile plus a quick manual check of tapping a month bar would confirm nothing moved.